Server entries in the language list are sorted by the wrong translated value. The sort compares each entry's plain translation text for the current culture, but it should compare the name meant for ordering. That keeps the list order consistent with the user's language. The import path for LanguageEntry also needs to follow the class's move to the language package.

ServerSortComparator takes each LanguageEntry's translations map and looks up the entry for the current culture name. Right now getTranslatedName reads getTranslationData().getText() and returns "" when the culture is missing. So the sort runs on the display text, not on the value that should set the order. I want it to read getOrderName() from the same translation data. The containsKey check and the empty-string fallback stay as they are, so entries with no translation for the culture still compare as "". LanguageEntry is also moving from the web model package to the language package, and every file in the languages helper package needs the new import.

A test should cover a case where the order names and the display texts would sort differently. It should check that the order follows the order names. It should also check that a server with no translation for the culture still sorts as an empty name.